Call sites that weave the AnnotationMarker aspect refer to it in inconsistent ways. They import a class called AnnotationCache from several different packages and call different static methods on it. We want one consistent aspect reference everywhere, so that every annotated call goes through the same aspect instance and the code compiles against a single package.

Right now this activity imports AnnotationCache from the aop package and calls AnnotationCache.aspectOf() before it reads the cached BindPlateNumberVM.bindPlateNumberAnnotation. Other call sites drift from this. Some import AnnotationCache from aspect, annotation or app.annotation. Some call getInstance(), prepare() or clear(). WalletVM calls intercept() on the instance. These are probably several names for one aspect that fell out of step. The fix is to settle on the aop.AnnotationMarkerAspect class with its aspectOf() accessor, the standard AspectJ singleton entry point. I am not adding yet another shim. In this file that means swapping the import and the static call, and keeping AnnotationMarker from aop.

The reflective lookup of method "a" with a single String parameter stays as it is. The annotation caching stays too. The other view models, MineFragment and UnbindResultObserver need the same import and accessor change. WalletVM's intercept call becomes around. A test should check that the aop AnnotationMarkerAspect class exposes aspectOf() and that every call site compiles against it. It should also check that the plate-number bind path still resolves the annotation and reaches the aspect.